In UserSession's static setup, the local ReflectionFactory is named FeedsSubCategoryViewModel, which looks like a class name and has nothing to do with sessions. Readers mistake it for a type or a view model. It should have a plain lowercase name that says what it holds.

In the static initializer of UserSession, a ReflectionFactory is created and stored in a local called FeedsSubCategoryViewModel. It builds the PROPERTIES array: the userId reference goes through its mutableProperty1, and the same local is passed to FragmentUtils.createMutableProperty for accessToken. Because the name is capitalised and names an unrelated view model, it reads like a static call on a class rather than a method call on a local. I'm renaming it to reflectionFactory. Behaviour does not change. The same factory is used for both entries, and the array order stays userId first, accessToken second.

The same misleading name shows up in ExploreCache and FeedCache, and as a parameter name in FragmentUtils.createProperty1, createMutableProperty and createProperty0. I'm renaming it in all of those at once so the pattern doesn't spread again. createMutableProperty0 already uses factory, so it can stay as it is. A rename like this needs no new test. It only needs the project to compile, and any existing checks that read UserSession.PROPERTIES by index should still pass.